When OkHttp's call timeout expires during an ingestion request, the Gessie HTTP client treats it as a thread interrupt. It sets the sending thread's interrupt flag, so the caller or the sender pool thread is left marked as interrupted after a plain timeout. A call timeout should count as a transient timeout and be retried, the same as a socket timeout, and it should not touch the interrupt flag.

In the IOException handler, any InterruptedIOException that is not a SocketTimeoutException is taken as an interrupt, and the flag is restored through Thread.currentThread().interrupt(). OkHttp reports a call timeout as a plain InterruptedIOException with the message "timeout", not as a SocketTimeoutException. So every call timeout wrongly interrupts the thread. That can break later blocking work on that thread and the next retry. No subclass marks this case, so I also exclude the "timeout" message from the restore condition. Matching on a message is brittle, but nothing else tells it apart from a real interrupt. The rest of the failure path stays as it is: debug log and the existing outcome handling.

For the test, I lower the client's callTimeout from 10 to 1 second so a NO_RESPONSE request fails quickly. One case checks that a stalled request is retried: two requests arrive and failedRetriesCount stays zero. The same case then runs sendOnce after a stall and asserts that Thread.interrupted() is false on the calling thread.